PermissionHelper in the picker package requests runtime permissions through a class and methods whose names (b_2, l, J, from a90) say nothing about what they do. I want it written against the real RxPermissions API so it is readable and maintainable. Behaviour must not change.

Today the helper builds a new b_2 from the activity on every call. It passes the permissions array to l, then calls J with a lambda that hands the emitted boolean to deliverResult. The comment already says that a fresh request object is made per call and that the boolean reaches result unchanged. The names tell a reader nothing. Other files in the project are moving off similar opaque names to SizeUtils, the flyco tab listeners and rx.Observable, which probably places this call in the RxJava 1 world too. That points to com.tbruyelle.rxpermissions.RxPermissions, where request(vararg) returns an Observable<Boolean> and subscribe takes an Action1.

I keep the structure exactly as it is: one RxPermissions per call, the spread toTypedArray, and deliverResult untouched. The only changes are the import and the three names. I do not add any scheduling or error handling, because the current chain has none.

Two things still need a look. The build must declare the rxpermissions artifact, and no other call site should still use the a90 import. A test should check that a granted result and a denied result each reach result once with the same boolean.